The stats collector only processes the live connections stream and never writes what it has counted from that path. Nothing persists the per-app and per-host totals while connections are flowing, so they can sit in memory for a long time and are lost if the process dies. I want the counts written on a regular interval, at most every 30 seconds, without piling up retries when a write fails. The collector also has to compile against the renamed connection snapshot fields and the renamed deep-inspection flag. MultiStepCollector must be able to drive it using its own names.

Right now the coroutine that collects `k.connections()` stores each snapshot in `lastSnapshot` and calls `ingestSnapshot`, and that is all it does. `ingestSnapshot` works out deltas against the `lastSeen` counters, clamps them at zero, and adds them to `appTotals` and the other maps. Nothing on this path calls `flush()`, so traffic seen only through this stream stays in memory until something else persists it. Elsewhere the code reads `RuleRuntime.mitmEnabled`, the snapshot's `upBytes`/`downBytes`, `c.info`, `snap.retention`, and builds a `FlushBatch`.

The main need is a time-based flush inside that collect lambda. I'll read `System.currentTimeMillis()` and compare it with `lastFlushTime`. If at least 30_000 ms have passed, I set `lastFlushTime` first and then call `flush()`. Setting the timestamp before flushing is deliberate. If the flush throws, or its work fails, the next attempt still waits for the next 30-second window. Otherwise a broken store would be hit on every snapshot. I could have started a separate ticker coroutine, but that adds a second job to cancel and coordinate. Tying the check to snapshot arrival is simpler. It also means no flush happens when no snapshots arrive, which is fine because then there is nothing new to write. Whether a thrown flush escapes `collect` and ends up in the existing `catch` still needs a look, since only `CancellationException` is handled visibly there.

The rest follows renames in the surrounding model. `RuleRuntime.mitmEnabled` becomes `deepInspectionActive` in `enableSummary`, `KernelLedger.await` and the mitm-row branch of the ledger handling. Live connections expose `metadata` instead of `info`, and `upload`/`download` instead of `upBytes`/`downBytes`. Closed connections carry `process` where `packageName` was, and the snapshot's retention value is now `closedOldest`. The batch type becomes `StatsFlushBatch`, which `FlushStatsJob` now takes as its first constructor argument. None of this should change the delta arithmetic: cached up 1000 and now 1500 still gives 500, and a negative difference still clamps to zero.

MultiStepCollector kind 10 expects different names for this class. Renaming the collector's own methods would ripple through every existing caller. Instead I'll add thin adapters:
- `ingest` forwarding to `ingestSnapshot`.
- `lastFlushMillis` as a read/write view of `lastFlushTime`, so both throttles share one window rather than each flushing on its own schedule.
- A `StatsStore.persist` extension that wraps the maps in `DataHolder`s and runs `FlushStatsJob` with this collector as the sink.
- A `ConnectionStats` typealias.

The order of the `FlushStatsJob` constructor arguments has to match exactly, since several slots are untyped holders. A wrong order would probably only surface as a cast failure at runtime.

Edge cases: `lastFlushTime` probably starts at 0. If so, the first snapshot after start flushes at once, which seems acceptable. The comparison is `>=`, so a gap of exactly 30 s flushes. Because `lastFlushMillis` is writable from outside, the other collector can push the window forward, and that intentionally suppresses a flush here.

Tests should cover these points:
- No flush at 29,999 ms and a flush at 30,000 ms.
- The timestamp still advances when `flush()` fails.
- Deltas across two snapshots with the new `upload`/`download` fields.
- Closed connections keyed by `process`.
- `summaryRetention` taken from `closedOldest`.
- mitm rows ignored when `deepInspectionActive` is false.
- `persist` delivers each map to the matching `FlushStatsJob` slot.